Callers of the media item DAO often hold a nullable upload group id or upload status, taken straight from entity fields, and the lookup methods `getByUploadGroupId` and `getByUploadStatus` refuse such values at compile time. Those lookups should accept nullable values directly, so callers stop forcing or defaulting them.

Right now `getByUploadGroupId` and `getByUploadStatus` in `MediaItemDao` take a non-null `String`. The queries are plain equality matches on `upload_group_id` and `upload_status`. The fix is to widen both parameters to `String?`. The queries stay as they are, and so does the companion method `getItemsWithNullUploadGroupId`, which the comments say exists because `= NULL` never matches in SQL. The companion method for null status also stays. I don't want to fold the null handling into these queries with an `IS` comparison. The dedicated methods already cover that, and I'd rather not change what existing non-null callers get back.

The edge case is a null argument. It now compiles, but the equality match returns no rows. I need to check each call site, probably repositories and upload workers, and make sure a null value is sent to the null-specific query. Then any `!!` or fallback strings there can go. A test should confirm that non-null lookups still return the matching rows, with the group results oldest first by timestamp. It should also record that passing null yields an empty list.